In the library's album and artist lists, a long press on a row does nothing; only a plain tap opens the item. Albums should offer a menu to queue their songs or add them to a playlist, and artists a menu to subscribe. This brings them in line with songs, whose menu already works.

Today the library list renders each item with a plain clickable modifier that only navigates on tap. Long-press menus exist only for songs, whose trailing button opens a sheet. The song menu's playlist dialog takes one song id and always returns a singleton list. I want a long press on an album row to open the album's menu and on an artist row to open the artist's menu. So the row modifier has to become a combined-click one that carries a long-click handler next to the existing tap. The playlist dialog has to take a supplier of song ids, so an album can hand over all its songs, probably fetched lazily, while the song menu wraps its one id. The album menu's view-album entry needs the kind-28 click that navigates to the album page and then dismisses the menu.

The tests should pin down three things. Add to queue from an album's menu starts the player and closes the menu. Add to playlist puts the album into "Road Trip". Subscribe on an artist sets bookmarkedAt in the database, so I wait for that rather than reading it once.